When a payment page is cancelled before it finishes loading, its pending load timeout still fires afterwards and disturbs the top-up screen the user has returned to. Cancelling a pay page should also drop that page's timeout, so top-up stays shown and usable.

The pay page probably schedules a load timeout when it opens a payment, and cancelling only hides the page. The timer is never cleared. If the user backs out with pay_cancel before the page has loaded, the timeout still runs later. It probably acts as though the page failed, so the top-up screen the user went back to gets disturbed. The fix belongs in the pay page's cancel and teardown path, where the pending callback should be removed. Guarding inside the callback would be the other option, but then a stale timer is still queued and could act on a later page.

The test extends the existing cancel case in PaymentRulesTest. It starts a fresh purchase through buy_member and picks the second channel in the dialog's recycler_view. It waits until a new order number exists and getPayPending is true, then cancels. It advances time 12.5 seconds, which is probably past the timeout, and asserts topUp is still visible. This needs the RecyclerView import.